In our JSON attribute converters, the parameter names of the two AttributeConverter methods are swapped. convertToEntityAttribute receives the column text under the name "attribute", and convertToDatabaseColumn receives the entity value under the name "dbData". This misleads anyone reading or changing the converters. The names should match the JPA contract, with behaviour unchanged.

Each converter implements AttributeConverter, where convertToEntityAttribute takes the database value and convertToDatabaseColumn takes the entity attribute. Here the names are reversed. The String column text is called attribute, and the List or Map value being written is called dbData. The logic itself is correct. A null column returns null, malformed JSON falls back to an empty list or map, and a JsonProcessingException on write returns null. Only the labels are wrong, and that invites someone to "fix" the wrong branch later.

I'll rename the parameters to dbData and attribute to match the interface, and update every use inside each method. That includes the null check and the readValue and writeValueAsString calls. I'll leave the existing comments and fallbacks alone. The same swap appears in the segment-tariffs, route-points, seats-scheme, string-list, place-quota and days converters, so I'll fix all of them together so they stay consistent. This is a pure rename, so no behaviour test is needed. Existing round-trip tests, if any, should still pass, and it's worth checking whether any test names those parameters.